In the project salary list, rows disappear from items that have data for them. When a salary record lacks a field such as name, salary, insurance, daily salary, daily insurance, days, total or notes, that row is hidden. But the list recycles item views, so a later record that does have the field can reuse a view where the row is still hidden, and its value never shows. Each item should show exactly the rows its own record has values for, however far the user scrolls. Otherwise people see incomplete salary details.

The item binding in ProjectLoadSalaryFragment checks each field of the map `m` with `CommonUtil.isDataNull(m, key)`. When the result is an empty string, it sets the parent LinearLayout of the matching view to View.GONE. That covers item_salary_name, item_salary_money, item_salary_insurance, item_salary_daysalary, item_salary_dayinsurance, item_salary_days, item_salary_total and item_salary_des. Nothing ever sets a row back to visible. The holder comes from a recycling adapter, so once a parent is hidden for one record it stays hidden for every later record bound into that view. The values are still written with setText, but they sit inside a gone container.

The fix is to make every check two-sided: GONE when the value is empty, VISIBLE otherwise. Each bind then sets the state fully from the current record and does not depend on whatever the view held before. I could reset all eight parents to VISIBLE at the top of the bind and only hide afterwards. An explicit else branch next to each condition keeps the pairing obvious and matches the existing style, so I'll use that. A helper that takes an id and a key would cut the repetition, but I'm keeping this change narrow.

The casts to LinearLayout stay as they are, and the existing comment warns that each view's direct parent must be a LinearLayout. The new branches depend on that same assumption, so if the layout changes, the visible path can throw too. The emptiness test is unchanged. Whatever `isDataNull` returns for a missing or null key is still what counts as empty. That probably means missing and explicitly empty values both hide the row, but I should confirm it. Nothing else in the file needs to change, because the setText calls after these checks already run unconditionally.

A test should bind a record with an empty field into a holder, then bind a record with that field filled into the same holder, and assert that the parent ends up VISIBLE. It should also check the reverse order, so a filled record followed by an empty one still hides the row, for each of the eight keys.